The result page misbehaves in several ways. It can crash on open when it is started without a "source" extra, which happens for example when the power boost screen forwards a missing source. It can also crash while the toolbar menu is being set up. The "Enter_Result_Page" analytics event is logged without its source. During the entry animation the card starts far taller than the screen, and the content below it is pushed off-screen with nothing bringing it back into view. The page should open reliably from every entry point, report where it came from, and animate cleanly.

In onCreate the result activity logs "Enter_Result_Page" with this.source before readIntent has run. Since readIntent is what assigns source, the event always goes out with whatever the field held before, probably null. readIntent then calls source.equals("Ball"). That throws whenever the intent carries no "source" extra. The new PowerBoostActivity forwards getIntent().getStringExtra("source") as-is, so a null source is a real path into this screen and not a theoretical one.

The fix for the ordering is to log right after readIntent and before setupToolbar. The existing comment already says readIntent must run before setupToolbar and setupResultContent, so this fits. For the equals call I'll flip it to "Ball".equals(source). That is null-tolerant and matches how PhoneBoostScanFragment's source check is being rewritten. I considered defaulting source to an empty string inside readIntent. I'd rather not, because the log and other consumers should see the real absence, not a made-up value.

In setupToolbar, toolbarMenuView.getMenu() is cast to ToolbarMenu. ActionMenuView hands back its own Menu implementation, so that cast can probably fail at runtime. Nothing in the click-listener setup needs more than the Menu interface, so I'll type it as android.view.Menu and drop the ToolbarMenu import. The rest of the menu code still needs a look to confirm it only calls Menu methods.

The entry animation has two faults. First, the card height is set to DensityUtil.dpToPx(this, getScreenSize().y). The screen size is probably already in pixels, so converting it again makes the card several times the screen height on dense displays, and the overshoot animation then starts from a huge value. I'll use getScreenSize().y directly. Second, contentLayout is translated down by the decor view height, and within this method nothing moves it back. I'll start a translationY(0) animation right after setting the offset, with a 500 ms start delay and a 500 ms duration, so the content slides up after the card. This is placed outside the shouldSkipAnimation branch on purpose, because the content has to come back even when the card animation is skipped.

A test should open the result page with no "source" extra and check that it does not crash and that the analytics event is sent. It should also open the page with "Ball" and check that ACT_RAM_BOOST_RESULT_START is sent. After the entry delay, contentLayout's translationY should be back at 0 in both the animated and skipped cases. The card's starting height should equal the screen height in pixels. Finally, tapping a toolbar menu item should work without a cast error.